When the desktop player records a position into the watch history, that progress stays on the machine. It should also reach the signed-in account, so that other devices can resume from where playback stopped. This should happen only when an account is connected, and it must never slow down or break playback.

Today this file has the suspend function pushWatchHistory. It takes an account client, the stream URL, name, icon, type, position, duration, content id and the database, and sends that entry with the active profile id. The player writes history locally, but its call site has neither the account client nor the individual fields. So nothing from playback gets to the account. I want a small non-suspending entry point that takes only the database and the stream URL. It reads the client from DesktopAccountBridge.client and returns at once when that client is null. Then it launches on Dispatchers.IO, re-reads the entry with db.getHistoryEntry, and forwards the fields to pushWatchHistory.

Re-reading the row means the account gets exactly what the player just stored. I don't have to duplicate the player's field handling. I use GlobalScope because the player may close right after it records, and a scope tied to the screen could cancel the send. The edge cases are these. A failed or missing read ends the coroutine quietly. positionMs and durationMs fall back to 0 when they aren't Longs. The text fields go through toString, so a null field would probably be sent as the string "null", which I should check. The player's call sites still need to call this. A test should pin down that nothing is sent without a client, and that a stored entry is forwarded with the same values.